Voice search breaks when the server answers with a movies object that has no movie list at all, for example a reply holding only a count of zero. The results screen should treat this like an empty result: show an empty list, drop the previous results and hide the loading indicator. It should not fail on the missing list or leave stale results on screen.

Today `SearchResultFragment.onMoviesLoaded` resets `movies` and then guards against a null response and null `getMovies()`. After those checks it calls `getMovieList().size()`. When Gson parses a reply like `{"code":"2000","movies":{"count":0}}`, the movies object exists but its list field is probably left null. So the `size()` call throws, and the screen never reaches the empty-list path. The simplest fix is to widen that existing branch: a null list joins the empty-list case, so the same `refreshList()` and `hideLoading()` run. I prefer this to defaulting the list inside the model. The fragment already owns the "nothing to show" handling, and the other null cases sit there too. I also update the method's doc comment so it names the null list.

The test needs a real search first, so the adapter holds results (three items). Then it feeds the parsed reply straight into `onMoviesLoaded` and asserts the adapter count drops to zero. That pins down both things: the call no longer fails, and the old results are cleared, not kept.